The composable adapter that renders service cards, ticket rows, the country chip and several completion handlers no longer builds against the current data models and completion-callback shape. It still reads service, ticket and country properties by their old names, and it treats the third callback argument as a continuation rather than the coroutine context now passed in. The adapter should compile again and read the right properties, while showing exactly what it shows today. That covers the title/name fallback rules, the subtitle that never repeats the title, and the ticket details line.

Right now the adapter's `invoke` switches on `kind` and forwards its arguments to private helpers. Cases 1, 7 and 13 are completion handlers. They cast `p3` to `Suspension`, but none of them uses it. One forwards the throwable to an `ActionDispatcher`, one cancels a `TaskHolder`, and one clears the lock updater field and then releases the `OwnedLock` with a null owner. The UI helpers read several fields. On `Service` they read `displayName` and `name`. On the ticket they read `subject`, `statusName`, `priorityName` and `hasAttachments`. On the country item they read `flag` and `name`. The category check calls `StringUtils.isNullOrBlank`.

The models now expose these values under different names. The service has `title` and `typeLabel`. The ticket has `title`, `statusLabel`, `priorityLabel` and `hasAttachment`. The country has `countryCode` and `countryName`. The completion callbacks now receive a `kotlin.coroutines.CoroutineContext` as their third argument, so the old cast no longer matches. I also need `StringUtils.isNullOrBlank` to exist, with the Kotlin meaning of null, empty or only whitespace, because the category line relies on it.

I could put alias getters with the old names on the models and leave this file alone. That would keep two vocabularies alive and hide which field is meant. I'd rather point each reference at the new field directly. For the handlers I'll change the cast and the parameter type to `CoroutineContext` and rename the parameter to `context`. They ignore it anyway, so behaviour doesn't change, but a wrong cast would throw at runtime. I still need to check every caller that builds these adapters for kinds 1, 7 and 13 and confirm it really passes a context in the third slot. I also have to keep case 1 ignoring `p2`, as it does today.

The mapping has to keep the same meaning, so I'll go through the null fallbacks. In the provider service card, the title is `title` when present and otherwise `typeLabel`. The second line is cleared whenever `title` is null, so the label never repeats. In the other card, the title falls back from `title` to `typeLabel` to nothing, including when the service is null. The subtitle appears only when both `typeLabel` and `title` are non-null. On the ticket row, the subject comes from `title` and the badge gets `status` with `statusLabel`. The details join category, priority, date and the attachment marker with " · ". The marker depends on `hasAttachment`. A ticket with a blank category name still drops the category.

On the country chip, `emojiBadge` now gets `countryCode` where it used to get `flag`. I should check whether `emojiBadge` turns a code into an emoji or expects one already. If it only renders its input, the chip would show the letters rather than a flag. I'll also search the rest of the project for remaining uses of the old field names and for other producers of these completion callbacks.

A test should pin the service title and subtitle in all four null combinations of `title` and `typeLabel`, plus the null-service case. It should cover the ticket details string with and without a category, with a blank category, and with and without an attachment. It should check that `isNullOrBlank` returns true for null, "" and whitespace. Finally, it should invoke kinds 1, 7 and 13 with a coroutine context as the third argument and confirm there's no cast failure. For kind 7 it should also confirm the lock is released with its updater field cleared.